The same typeface helper from AppTypefaceManager is held in fields called themeHelper, viewInjector or dialogs, depending on the fragment. The string resolver is called warningMessages. These misleading names make the fragments hard to read and maintain. Each field should be named after what it actually holds, and the same name should be used everywhere.

In this security settings fragment, onCreate assigns AppTypefaceManager.getInstance to a field named themeHelper. It assigns AppStringResolver.getInstance to warningMessages. onViewChanged then calls themeHelper.applyTypefaces on the root view. Neither name says what the object is. The sibling fragments make it worse, since they use different names for the same helper: viewInjector, dialogs or themeHelper. Someone reading one fragment cannot tell it is the same dependency as in another. I am renaming the typeface field to typefaceManager and the resolver to placeholderResolver. I am not adding a shared accessor or other abstraction, because a rename keeps the behaviour identical.

These fields are probably declared in base classes such as BaseLockTimeoutFragment. Those declarations, and any base-class code that reads warningMessages or themeHelper, need the same rename. So do the other fragments that share the helper. The assignment order stays as it is, before super.onCreate, so the fields are still set before onViewChanged runs. There is no behaviour to test beyond a clean compile and typefaces still being applied when each screen opens.